Removing a listener for the in-playlist timed metadata, event message metadata or external metadata events can crash with a cast error if the listener passed in does not implement the matching metadata listener interface. The removal call should not fail in that case. It should simply report that nothing was removed, so callers can unregister listeners without guarding against a crash.

In the removal switch of PlayerApiImpl, the IN_PLAYLIST_TIMED_METADATA, EVENT_MESSAGE_METADATA and EXTERNAL_METADATA cases cast the incoming listener to OnInPlaylistTimedMetadataListener, OnEventMessageMetadataListener or OnExternalMetadataListener. They then call remove on inPlaylistTimedMetadataListeners, eventMessageListeners or metadataListeners. If a caller passes a listener of a different type with one of these event types, the cast throws ClassCastException before the collection is ever consulted. The cast buys nothing here. These fields are probably standard Java collections, whose remove takes an Object and compares by equality, so a foreign listener would just not be found.

I plan to drop the three casts and pass the listener straight to remove. A mismatched listener then yields false, and a matching one is removed exactly as before. I still need to confirm that each of the three fields really is a collection whose remove accepts Object, so the call compiles without the cast. A test should remove a listener of the wrong type for each of the three event types and expect false with no exception. It should also confirm that a correctly typed, registered listener is still removed and returns true.